When a document download in the official document text screen ends in an error, is cancelled, or otherwise stops early, the view model can still report success if a file exists at the target path. Only a download that actually completed should count as success, so users do not open truncated or stale files.

Right now the `onTaskEnd` callback passed to `enqueue` ignores the end cause and decides the outcome purely from `File(file).exists()`. An existing file is not proof of a finished download. okdownload may leave a partial file behind after an error or cancel, and an earlier download may already sit at that path. Either way we emit `DownloadSucceeded` for something that is incomplete or wrong. The callback already hands us the cause as its second argument, so I bind it instead of discarding it with `_`. Success then requires both `cause == EndCause.COMPLETED` and the file existing. I keep the existence check because it is cheap and guards against a completed task whose file vanished.

Every other cause, such as ERROR, CANCELED, FILE_BUSY or SAME_TASK_BUSY, falls into the existing failure branch. That needs a new import for `EndCause`, and the comment should be updated to match.

A test should cover three cases:
- A COMPLETED cause with the file present emits success.
- A non-completed cause with a file present emits failure.
- COMPLETED with the file missing also emits failure.